Some names in the Android bridge code say nothing about what they hold. FirebaseDelegate's analytics and remote-config methods take parameters called str, str1, str2, s1 and s2, so a caller has to read each body to learn which argument is the key and which is the value. FunctionLibrary keeps the hosting Activity in a field called m_targetView, which suggests a View. I want these renamed so each name says what it holds, with the doc comments updated to match. Behaviour and method signatures must stay exactly as they are, and the test setup that resets this static state must keep working.

In FirebaseDelegate, doEventByParam takes an event name plus two strings. It splits both on '&', pairs the parts by position into a Bundle and logs the event. doEventByValue puts one key/value pair into a Bundle. The remote-config getters getFloat, getInt, getString, getBoolean and getDouble each take one string, which is the config key: they look it up, log "key = ... val = ..." and return the result. They return a default if mFirebaseRemoteConfig is null. In every case the parameter name (str1/str2, s1/s2, str) hides a role that is fixed and simple: key or value. The doc comment above doEventByParam has to speak of "str1" and "str2" to explain the pairing, which shows how little those names carry.

I'll rename the parameters by role. The remote-config getters take key. doEventByValue takes keyName and valName. doEventByParam takes keyNames and valNames, plural, because each holds several '&'-separated parts. The doc comment gets rewritten in those terms and keeps the same contract: valNames must have at least as many parts as keyNames, and extra values are ignored. In Java, parameter names are not part of a method's signature. Callers, including any native side that reaches these methods by name and descriptor, are unaffected. The log text also stays exactly as it is, since it already uses the word "key".

FunctionLibrary has the same kind of problem. m_targetView is declared as an Activity and set from the Cocos2dxActivity passed to initData. It is used for runOnUiThread, startActivity, getSystemService, getResources and MediaScannerConnection.scanFile, which are all Activity or Context uses. Renaming it to m_targetActivity makes those call sites read correctly. The class comment says initData must run first because most methods dereference the field without a null check, and it names the field, so it changes too. I'm not adding null checks or changing anything else while I'm here. This work is naming only, and the null checks deserve their own decision.

A field rename reaches further than a parameter rename. GameTestSupport resets FunctionLibrary's static state by reflection, using a list of field names as strings that includes "m_targetView". The compiler won't catch a stale string there. If the list isn't updated, the reset probably fails on a missing field, or at the least leaves the Activity from an earlier test behind. So that string has to become "m_targetActivity" together with the rename. I still need to search the project, native sources included, for any other reflective or JNI lookup of "m_targetView" by name, for example a static field lookup. Any hit there would break only at runtime.

I could also rename the locals arrayPra and arrVal in doEventByParam, or fix isScreenOriatationPortrait. The locals are private and minor. The method name is public and may be called through JNI by that exact string, so renaming it is outside a behaviour-neutral cleanup. I'm leaving both alone.

For tests, I don't need new behaviour tests because nothing observable changes. What matters is that the existing suite still passes with the updated reflection list. In particular, a test that calls initData and then resets state should end with m_targetActivity back to null. A test in which doEventByParam turns "a&b" and "1&2" into a=1 and b=2 would pin down that the pairing described in the new comment still holds.